When a RemoteWakeup instance reorders its workstation data by broadcast address, each machine's status flag stays at its original position while everything else about that machine moves. Flags end up attached to the wrong machines. Each flag should stay with its own machine through the reordering, so reported or acted-on status is correct.

RemoteWakeup keeps references to the caller's arrays instead of copying them, and arrangeAsPerBroadcastAddress reorders them in place through swapIndices. That method currently swaps the per-machine arrays such as wsDN, but it leaves statusFlag alone, and the comments even say so. Once a reorder runs, statusFlag[i] describes whichever machine used to sit at index i, not the one there now. Any later status check or update through the caller's statusFlag array therefore lands on the wrong workstation. The fix is to swap statusFlag in swapIndices alongside the other arrays, through a byte temporary, and to correct both comments so they describe the new behaviour.

An alternative is to reorder into fresh copies and leave the caller's arrays untouched. But the caller is probably relying on the stored references being shared, so swapping in place keeps that behaviour and costs the least.

I still need to check that statusFlag has the same length as the other arrays, so the swap stays in bounds. A test should mix machines across broadcast addresses with distinct flags, reorder them, and assert that each wsDN entry keeps its original flag.